While online, the car marker on the map points the wrong way. Heading east works, but heading west the car faces east (90 degrees) instead of 270. The marker should follow the direction of travel, measured clockwise from north the way the map counts it. Also, tapping the traffic on/off icons before the map has finished loading crashes the app. The choice should still be saved and shown in the icons, and applied once the map is ready.

bearingBetween computes the initial great-circle bearing with atan2, converts it to degrees, maps it to 0..360, and then negates it, so it returns values in -360..0. A westward bearing of -90 becomes 270 and then -270. The marker rotation and the stored bearing both count degrees clockwise from north, so the negation turns the car the wrong way. For west the result, -270, happens to land on the same angle as 90, which fits a car that looks wrong going west. The fix is to drop the negation and keep (brng + 360) % 360. I keep the normalization rather than returning the raw atan2 value, so callers always get 0..360. I also update the comment so it no longer calls the result negated.

The traffic handlers call googleMap.setTrafficEnabled directly, and googleMap is null until onMapReady runs, so an early tap throws. The comment already says this depends on onMapReady. I guard both handlers with a null check and still update prefs and the icon visibility. Onmapready applying the stored traffic choice makes this correct, but I still need to confirm it reads prefs there. Disabling the icons until the map is ready would also work, but it adds more UI state than a guard does.

The test should simulate a west-heading fix after the east one, idle the main looper, and check that the rotation, normalized to 0..360, is about 270. The existing traffic click assertions stay in place.